In this Compose file, the Dp unit type is imported under the alias `onAnimationStart`. Every place that builds or declares a Dp therefore reads like a call to an animation-start callback. That includes the animated indicator width and offset, the selected-tab indicator width, and the divider line height. The name misleads anyone reading or changing the tab-indicator and divider code, and makes the offset arithmetic hard to check. The wanted outcome is that these spots plainly read as Dp values, with no change in behaviour.

Right now the file imports androidx.compose.ui.unit.Dp under the alias onAnimationStart. The `invoke` override inside `read(manager, tabPosition, indicatorWidth)` declares widthState and offsetState as State<onAnimationStart>. It feeds animateDpAsState with values like onAnimationStart(indicatorWidth). The offset is built from nested onAnimationStart(...) wrappers around left plus the tab's left and width, minus indicatorWidth, over 2.0f. The indicator call in `write` passes onAnimationStart(20.0f).value, and the divider in the other `read` uses height(onAnimationStart(1.0f)). Each of these is just a Dp, but the alias makes them look like callbacks being invoked.

The fix is to import Dp under its own name and use Dp at every place that now uses the alias. I considered renaming the alias to something else. That adds a layer for no benefit, since there is no clash with another Dp in the imports I can see. I also considered switching to the .dp extension, but that changes how the expressions are written and goes beyond a naming cleanup. I keep the explicit Dp(...) constructor calls and .value reads exactly as they are, including the redundant nested wrapping in the offset. The arithmetic stays the same: for left 100, width 80 and indicatorWidth 20, the comment's example still gives 130. Simplifying that expression is a separate job.

I need to catch every use of the alias, or the file stops compiling. That means both State type arguments, the width and offset constructions, the 20.0f indicator width, and the 1.0f line height. The other aliased imports, such as generateDescriptor and deregisterStageObject, are also confusing, but I leave them for now and keep this change narrow. I should still check whether anything else in the file refers to onAnimationStart in places outside the spots I know about.

Behaviour should be identical, so a test should fix the computed values rather than the naming. Given a TabPosition with left 100 and width 80 and an indicator width of 20, the target offset should be 130 dp and the target width 20 dp. The divider should measure 1 dp tall. If the file builds and those values hold, the rename is sound.